The match info screen reads match data through accessors whose names have nothing to do with what they return. The match name comes from an "away team" getter, the series from a "league code" getter, the umpires from "result", "winner" and "loser", and the coordinates from "stadium" and "home logo". The screen works, but nobody can safely read or edit it, and it breaks quietly whenever the data model changes. Since the data model's fields are being renamed to describe what they hold, I want the screen to read each value by its real name, with nothing visible to users changing.

Right now the fragment fills every row from a getter whose name points somewhere else. Match name comes from getAwayTeam and series from getLeagueCode. The squad headers use getHomeRank and getExtra, and toss uses getStatus. The umpires come from getResult, getWinner and getLoser, the referee from getScore, the stadium from getDate and the city from getMinute. The location row and the geo URI are built from getStadium and getHomeLogo. The squad buttons pass getAwayLogo and getNote as team ids. Each pairing is correct only because whatever fills MatchData happens to store the value in that oddly named field. The constructor's comment even warns that arguments land in fields with different names.

The cause is the naming in MatchData, not the screen logic. MatchData is getting fields that say what they hold: matchName, seriesName, team1Name, team2Name, team1Id, team2Id, toss, firstUmpire, secondUmpire, thirdUmpire, referee, stadium, city, latitude and longitude. Once that happens, the old getters here either stop compiling or, worse, still compile but return something else. So the fragment has to move to the new getters in the same change. Each call should map to the field that actually held that value before, so every row shows what it shows today.

I could keep the old getters as aliases so this screen doesn't need touching. That would leave the confusion in place and keep the old names alive alongside the new ones, and it would not help the slider adapter or the live commentary fragment, which move to the same new names. A straight rename across all consumers is cleaner. The visibility logic stays as it is: a row is hidden when its value is "", the section flags are set the same way, the second umpire is appended after ", " only when present, and location requires both coordinates.

The trap is that some names are reused with different meanings. Before, getStadium returned the latitude and getDate returned the stadium. Afterwards, getStadium is the stadium and getLatitude is the latitude. Similarly, the old referee field was not what the screen showed as referee; getScore was. I have to translate by meaning, not by name, or the stadium row and the map link will silently swap. Longitude moves from getHomeLogo to getLongitude, and the geo URI keeps the latitude-then-longitude order.

Other places need to follow. Whatever parses the API response and calls the setters has to write into the newly named fields consistently. That probably means the parsing code in the activity or fragment that builds MatchData, which I still need to check. The constructor and its comment change with the model. Any Serializable round-trip through intents carries the new field names, which is fine within one app version. The fields still default to "", so the equals("") checks keep their behaviour for unset values.

A test should build a MatchData from a representative response and confirm that each row receives the intended value. It should check that match name, series, both team names, toss, the three umpires, referee, stadium and city appear in their own rows and not swapped. The geo URI should read "geo:" followed by latitude, a comma and longitude. The squad intents should carry team1Id with team1Name and team2Id with team2Name. An empty second umpire should produce no trailing comma, and a missing coordinate should hide the location row.